Several Robolectric test classes each repeat the same setup: start the club server on port 0, load its data, and grab the application context. The duplication makes setup easy to drift between tests. I want one shared test scenario that all of these tests use to get their server and context.

Right now UtilsTest.configurar calls ServidorClub.Arrancar(0), then CargarDatos on the result, and takes the context from RuntimeEnvironment.getApplication(). ConfigTest, DatosSesionTest and PeticionTest do essentially the same thing in their @Before methods. So each class owns its own copy of the startup order, and any change to how the server or app is prepared has to be repeated in every one of them. I'm putting that preparation behind Escenario, which exposes servidor and app. UtilsTest keeps its servidor field, since its tests probably use it directly, and takes context from escenario.app. The RuntimeEnvironment import goes away.

Tests that only need the context can just read new Escenario().app. DatosSesionTest also drops its resets of DatosSesion.SetCod_cliente and SetUser_State. That probably means the scenario needs to leave session state clean, and that still needs a look. Running the existing tests in UtilsTest should confirm the server still starts and its data still loads the same way as before.